The reward fragments in the app each reach the same shared helpers through different names and packages. ViewHelper and TextBuilder are imported from several unrelated packages, TextBuilder is started with create() in some places and of() in others, and PageRouter commands are sent with dispatch() or route() depending on the file. This makes the reward screens hard to read and keeps them from building against the single consolidated utility set. The RewardPlantsFragment screen should use the unified helpers and router entry point, and its reward commands and close behaviour should stay exactly as they are.

RewardPlantsFragment imports ViewHelper from lib.ui.view.helper and TextBuilder from text.util.builder.helper. It builds its animation command with TextBuilder.create("anim"), adding the points, coin and plants fields, and sends it with PageRouter.dispatch when points or coin is above 0 or the plants id is at least 0. Its close() override sends "show_inter&reset=true" through dispatch before calling super.close(). The reward labels are built with TextBuilder.create("+"). The sibling fragments, such as RewardPointsFragment, RewardDialogFragment and PointsFragment, are moving to common.ui.view.util.ViewHelper, app.text.TextBuilder with of(), and PageRouter.open. This class has to follow so the whole set compiles against one API.

My plan is a mechanical rename. I swap the two imports, replace create with of at all three TextBuilder call sites, and replace dispatch with open at both router calls. I considered keeping create() as an alias on the new TextBuilder, but PointsFragment already uses of(), so one name is cleaner. Ordering matters. The anim command is still sent before close(), and close() still sends show_inter&reset=true before super.close(). The guard condition and the command string must not change, including the case where zero or -1 values are appended because another field passed the check. The "+" text for points still goes through NumberFormats.formatPrice, and coin is still appended raw.

The other reward fragments, the lottery page and the further files change with this one. I still need to check that no caller keeps the old package names or dispatch/route. A test should pin down the exact command string (for example anim&points=0&coin=5&plants=2). It should also check that the anim command goes through PageRouter.open ahead of show_inter&reset=true, and that the label text is unchanged.